The Tax Details summary in the invoice, estimate and credit note PDFs feeds each item's GST rate, tax and taxable value through the two-digit rounding helper. After that helper's return type changes, these calls should still build, and items at the same rate should still merge into one slab.

Today the invoice generator calls addTaxEntryInTaxDetailsMap with the results of NumberUtil.getValue2Digit for the rate, the total tax and the taxable value, each passed straight through. Only items with a rate above zero reach it. The helper's return type is changing elsewhere, probably so it no longer matches the double parameters for the rate and the taxable value. The total-tax parameter probably accepts the new type as it is. I could widen the parameters or add overloads to addTaxEntryInTaxDetailsMap. But the rate is the map key that groups slabs, and mixing key types would stop equal rates from merging. So I cast the rate and the taxable value to double at the call site and leave the method alone.

The estimate and credit note generators make the same call, so they need the same edit. Other callers of getValue2Digit still need a look. Rounding still happens before the cast. If the helper now returns float, widening a value like 0.1 can give a double that is not exactly 0.1. So a test should check that two items at the same rate produce one slab row. It should also check that the summed taxable value prints correctly to two digits and that zero-rated items stay out of the summary.